ShiftButtonView, like other views in the app, calls setVisibility on its progress spinner with bare integers 0 and 8. A reader has to remember that these mean visible and gone. Replace them with the named View visibility constants so the intent is obvious and the views stay consistent.

In ShiftButtonView the progress spinner is shown with setVisibility(0) when the button enters its loading state, after the image drawable is cleared. In the other path it is hidden with setVisibility(8) before the online and offline drawable is chosen. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But the literals hide the meaning, and elsewhere in the codebase comments exist only to explain them. Using View.VISIBLE and View.GONE makes the code self-documenting. It does not change behaviour, because the constants have exactly these values.

The same cleanup applies to LoadingButton, PassengerView, TripHistoryAdapter, EstimateView and others. Comments that only explain the numbers can go there too. View is probably already imported here, since the onlined branch declares a View local, but that is worth confirming. The ClientRatingActivity lines that still compute 0 or 8 from a nested ternary can wait for a separate look. There is no logic to test beyond the existing behaviour: the spinner should still be visible while loading and gone afterwards.